The RecyclerView adapter that lists a chat room's sub-managers in the sub-manager settings screen is named ResponsePostChatRoomsVotesCast. That name suggests a network response for vote casting and says nothing about what the class is. Anyone reading the settings fragment or the callback adapter that implements its Callback is misled. The class should carry a name that matches its role as the sub-manager list adapter, with no change in behaviour.

In the settings fragment, the adapter field is declared as ResponsePostChatRoomsVotesCast. The view-setup code creates one and assigns it to that field, then sets its roomIdx and userIdxList from subManagerIdxList. A later update path refreshes the list from subManagerList and, when the adapter is non-null, pushes the new list into userIdxList. The class is really a RecyclerView.Adapter whose nested Callback passes the member index of a tapped row to its listener. StringCallbackAdapter implements that Callback on behalf of SubManagerFragment. So the odd name is only a labelling problem, and the fix is a pure rename to SubManagerListAdapter.

A pure rename is the right scope, not a refactor of the fragment. The class name setDuplicateKeyList and the local variable responsePostChatRoomsVotesCast are also unclear. I leave them for now to keep this change mechanical and easy to review, even though the local variable keeps the old name. Everything that refers to the type has to move with it: the adapter's own declaration, StringCallbackAdapter's implements clause via SubManagerListAdapter.Callback, and every reference in the fragment. The remaining references probably need a project-wide search, including any reflection by name. There is no new behaviour to test. The build compiling, and the settings screen still showing sub-managers and reacting to taps as before, is what pins it down.